When the new-sensor dialog is shown again while it is already open, it registers its event observer on the activity again each time, so events are handled several times. Also, dismissing the dialog leaves the timeout fallback pending, so it can fire later. Each activity should get one observer, and dismissing should cancel the pending timeout.

Right now `show` calls `initEvent(context)` on every call, even when `dialog` already exists, and the comment says so outright. The observer is tied to the activity's lifecycle, so it only goes away when the activity is destroyed. Until then, each repeat call stacks another one on top. I'll remember which activity last got the observer and skip `initEvent` when the same activity comes back. I'll hold it in a `WeakReference` so this singleton `object` doesn't keep a finished activity alive. I compare with `!==` because identity is what matters. A different activity, or one that has been collected, still gets its own registration, and that keeps the lifecycle binding correct.

Separately, `dismiss` closes the dialogs but leaves a `CANCEL_DIALOG` message sitting on `HANDLER`. That timeout can fire after a normal dismiss and shut down a dialog that was opened later. Calling `HANDLER.removeMessages(CANCEL_DIALOG)` in `dismiss` fixes that. Tests should check two things: calling show twice on one activity handles each event once, and the timeout does nothing after dismiss.